The download manager test confirms that a download shows up in the "downloading" list and that the right tab is selected. It never checks that the row itself renders, so a blank or zero-width file name could slip past. The test should also check that the row shows the file name, "report.pdf", and that the name is actually laid out.

Right now the test waits until the downloading RecyclerView's adapter reports one item and asserts that the activity_download_manager_downloading radio button is checked. That shows data reached the adapter, but not that a view holder was bound or laid out. A row whose name TextView is empty, never bound, or collapsed to zero width would still pass. Similar tests elsewhere in the suite now also check what renders, such as the photo group count text and the settings title bar being shown.

Before I look up a view holder I have to wait for the list to lay out its child. The existing waitForList helper in BookmarkHistoryActivityTest, called with a count of 1, probably does that, so I'll reuse it rather than write another polling loop. Then I take findViewHolderForAdapterPosition(0), get tv_downloading_name, and assert two things: its text equals "report.pdf", and its width is greater than zero. The text check proves the binding. The width check catches a view that is present but not actually laid out. These assertions go before gate.countDown(), while the download is still held in the downloading state.